The ticket purchase view model's `lastRoute` only holds a Boolean, so screens observing it learn that a route exists but not which route it is. Observers need the actual last route details to display or reuse it in the purchase flow.

Today `lastRoute` in `LSTicketPurchaseActivityViewModel` is a `MutableLiveData<Boolean>`, like its neighbours `sjqrReady` and `needResetOrigin`. A flag works for signalling, but an observer that wants to show or act on the previous route has nowhere to get the data from the view model. The route response type from the API layer, `HRRoutesResponse`, already carries that information. So I am retyping the LiveData to hold it directly, with a null value meaning "no last route". I prefer this to keeping the Boolean and adding a second field for the route, because two fields could disagree.

Anything that posts `true` or `false` to `lastRoute`, or observes it as a Boolean, will stop compiling. Those call sites still need a look: they should post the response object, or null, and observers should null-check it. A test should check that the posted response reaches observers unchanged and that a null value is handled as "no route".